The add-social-account fragment's EventBus registration is broken. When the fragment's view is created again while it is still registered, it ends up unsubscribed from events. It also never unsubscribes when its view goes away. It should stay subscribed exactly while its view exists, so events are neither lost nor delivered to a dead view.

Today `onCreateView` in `ServiceAddFrag` calls `EventBus.getDefault().register(this)` inside a try. If the instance is already registered, EventBus throws and the catch calls `unregister`. So a second view creation, for example when coming back from the back stack, leaves the fragment unsubscribed, which is the opposite of what we want. There is also no matching unregister, so the fragment stays subscribed after its view is torn down. Subscriber methods could then touch ButterKnife-bound views that no longer exist.

I'll check `isRegistered(this)` before calling `register`, so a repeated `onCreateView` is a no-op. I'll keep the try/catch as a fallback and reword the comment to match. For the other half I'll override `onDestroyView` to unregister before calling super, which pairs with registration in `onCreateView`. A test should create, destroy and re-create the view and assert the fragment is registered only while the view exists.